When several copies of a document are requested, the printer only produces one: a driver prints each page it is handed exactly once, so the copy count given to the page layout never turns into extra paper. Users who ask for, say, two copies of an invoice or receipt expect to get two full documents, each with its header, all rows and footer. Printing the requested number of copies should work with every driver.

Right now the document is laid out once. After setting the orientation I call onStartDocument, set Page.Number to 1 and fill the header variables, then build a single Page with the copies count. I render every row, checking stopped before each one, then render the footer and call finish. Copy handling is left to Page and the driver. A driver prints each page it receives once, so the extra copies never come out. Passing the count lower down would depend on how each driver behaves. So I'll do the repetition myself: run the whole layout copies times, and build each Page with a count of 1 so nothing gets multiplied twice.

Each pass has to start clean. That means calling onStartDocument again, resetting Page.Number to 1, setting the header variables again, and setting Row.Number per row, so the second copy matches the first instead of carrying over page numbers. The stopped checks have to stay inside the loop so a cancel ends the job mid-copy. They return straight from the function and skip the code that comes after. That later code, the material activity handling, should run once after all copies. I still need to check that onStartDocument can be called more than once on every printable. A test should ask for two copies with a mock driver and expect two identical page sequences, each starting at page 1. It should also check that stopping during the first copy means the second is never sent.